SwipeMenuTouchListener, the swipe-menu touch handler for the RecyclerView, calls into androidx.core, the Kotlin standard library and RecyclerView through short names whose meaning is unclear: e.c_2, n.f, b(...) and a(...). This makes the swipe code hard to read and review. Those names probably also fail to resolve against the published library artifacts. The same kind of call appears in other adapters and utilities. The file should use the libraries' documented public API instead, so it builds against standard dependencies and a reader can tell what each call does. Behaviour must stay the same.

The listener keeps a static rect pool shared by all instances. Its capacity is 12, and its job is to spare hitTest an allocation on every move event. The pool is typed as e.c_2, and rects are taken and returned through two overloads both named a, which says nothing about intent. The saved alpha ratios are copied with kotlin.collections.n.f. The holder for the slide view is fetched with recyclerView2.b(...). None of these reads as what it is.

I map each call to its public counterpart. The pool becomes Pools.SynchronizedPool, because the pool is a static field shared across instances and may be touched from more than one place. The no-arg a() becomes acquire() and a(rect) becomes release(rect). The list copy becomes CollectionsKt.toMutableList. The holder lookup becomes getChildViewHolder. I keep the explicit casts and the surrounding structure as they are, so that only the names change and the behaviour does not. The same rename is needed in the other pool users, adapters and scroll helpers across the project, such as MusicEvent's pool, SimpleListAdapter and PagedAdapter. Any remaining references elsewhere still need a look.

Edge cases: acquire() can return null when the pool is empty, and the existing fallback to new Rect() stays. The rect is cleared with setEmpty and released inside finally, so it goes back to the pool even on the early return from contains. The pool probably rejects releasing an instance that is already in it, so the release must stay exactly once per acquire. toMutableList makes a fresh list, so the value stored in slideManager.savedAlphas stays independent of the ratios collection that is returned. The holder instanceof SessionViewHolder2 check still filters out other holder types. getChildViewHolder is probably strict about being given a direct child, which slideView should be.

A test should pin down four things. hitTest must return true for points inside a visible child and false for an invisible one. Repeated hit tests must reuse rects without growing the pool. The savedAlphas entry must hold a separate copy of the ratios. A left swipe must notify only SessionViewHolder2 rows.